Signing in through the Auth0 web page on the welcome screen loses the skills a user picked while browsing as a guest. The picks stay on the device and never reach the account. Email, Facebook and Google sign-in already carry those picks over. Web sign-in should finish the same way, so the account ends up with the guest's picks as well as any follows it already had.

Right now, in WelcomeViewModel.authenticate, a successful WebAuth result saves the credentials, fetches the current authed user, and calls sessionManager.signIn directly before mapping to AuthResult.Success. The other sign-in routes end in SolmerixSdk.Session's startSession. After putting the user into the SessionManager, that step also defers Session::uploadGuestSkills. The web path skips that second step, and that is the whole bug. I could call uploadGuestSkills from the view model, but it is private to the session code, and copying the sequence would let the two paths drift apart again. Instead I'll pull the "session, then guest skills" sequence out of startSession into a public Session.signIn(AppUser, AuthMethod) that returns a Completable, and have startSession call it. In the view model the map becomes a flatMap onto that Completable, with toSingleDefault(AuthResult.Success), so Success is only given after both steps complete. The KDoc on authenticate needs to say so.

Per the SDK's note, a failed upload leaves the picks on the device. It probably doesn't fail the sign-in, but I should check that. A test should pick two tags as a guest in PersonalizeActivity and confirm they are stored on the device. It then signs in on the web from the welcome screen and asserts that the server's tags for user 101 are the seeded follow plus both picks. The browser steps move into a shared TestBackend helper so the existing main-screen test can reuse them.